DeskItemAdapter's getView uses raw numeric resource IDs for the list-item layout and for the selected and normal backgrounds. These break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to its layout and drawables by name.

In getView, DeskItemAdapter inflates its cell from the literal 2130903370. It then picks a background from 2130838308 when position equals selected, and from 2130838309 otherwise. Those numbers are only valid for one build of the R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or draw the wrong background with no compile error. I'm replacing them with R.layout.settings_advanced_move_desk_list_item, R.drawable.move_desk_item_home_list_item_bg_pressed and R.drawable.move_desk_item_home_list_selector. The view IDs already go through R.id, so this just makes the file consistent.

The selected/normal branching and the convertView reuse stay unchanged. I need to confirm that the resource names map to the same IDs the literals pointed at. The same cleanup is happening in MoveDeskItemBinder, BrowserDefaultHomeActivity and ReadMeSlidingView, so I'll keep the naming style consistent across them. A test should check that the selected row gets the pressed background and other rows get the selector.